The overlay builder is still written against our in-house geometry layer: its own coordinate, envelope, polygon and collection classes, and its own ring-orientation helper. The rest of the geometry package is moving to JTS, including the point chains, sweep nodes and edge status, so the builder no longer fits with its neighbours. Edge collection should accept and produce standard JTS geometries and coordinates. Results must not change: edge orientation, clipping, splitting of long lines and the mixed-dimension error all need to stay as they are.

Today the edge collection in OverlayBuilder works on our own geometry types. It reaches straight into public fields: a polygon's shell and holes array, a line's or ring's points sequence, and a collection's geometries array. It calls envelope() and dimension() on geometries, uses CoordinateArrays.removeRepeated and CoordinateList.addPoint, and gets ring orientation from RingOrientation.isCounterClockwise. Every coordinate it handles is a Coordinate2. Other classes in the package, such as PointChain, ChainComparator, EdgeStatus, SweepNode and SweepNodeIndex, now use the JTS Coordinate. Left alone, this file would be the one place where in-house types still flow into them.

I could keep the in-house types here and convert at the boundary, but the builder hands coordinate arrays straight on to edges and splitter sections. Converting at the boundary would mean copying arrays, and it would leave two coordinate types to keep in sync. A straight port is cleaner. JTS keeps its geometry state private, so each field access becomes an accessor: getExteriorRing, getNumInteriorRing and getInteriorRingN for polygons, getNumGeometries and getGeometryN for collections, and getCoordinateSequence().toCoordinateArray() for lines and rings. envelope() becomes getEnvelopeInternal(), dimension() becomes getDimension(), removeRepeated becomes removeRepeatedPoints, and addPoint(pt, false) becomes add(pt, false). The orientation check becomes Orientation.isCCW on the ring's coordinate sequence. The shell and hole sign logic around it stays as it is: a clockwise shell or a counterclockwise hole gives 1.

getEnvelopeInternal hands back a copy of the geometry's cached envelope rather than the cached envelope itself. Here it is only passed to clipRegion's disjoint and covers checks, so nothing mutates it, but I want to keep it that way. The builder still assumes clipRegion is non-null whenever mergeHelper or snapper is set, since it dereferences clipRegion on those paths. The port does not change that. The copy() and equals2D calls on coordinates keep the same names under JTS. I still need to look at what clipper.intersection returns and what the splitter's fields (previous, section, sections, envelope) are declared as. They have to be JTS Coordinate and CoordinateList now, or this file won't compile.

The branch order matters and stays the same. MultiLineString and MultiPolygon are tested before plain GeometryCollection, because both are collections. For a generic collection, each child's getDimension is still compared with the collection's, and a mismatch throws "Overlay input is mixed-dimension". JTS reports the dimension of empty geometries in its own way, so an empty child inside a collection is worth a check against the old dimension() results. Degenerate rings, collapsed or nearly zero-area, are the other place where Orientation.isCCW may disagree with the old helper. That needs a look, because the sign set on each edge depends on it.

Outside this file, the callers that build geometries for the overlay, and whatever consumes the Coordinate arrays from the clip edges, must also move to JTS types. The old geom, algorithm and format imports elsewhere probably go at the same time. EdgeStatus already formats its vertices with WKTWriter.format, so debug output changes shape too.

Tests should pin the orientation sign for a clockwise and a counterclockwise shell, and for a hole of each winding. They should check that a line of more than 20 points that crosses the clip region splits into the same runs as before, and that runs shorter than two points are skipped. A ring clipped with closeRing set should come back closed, and repeated points should be removed on the unclipped path. A mixed-dimension collection should still raise the same IllegalArgumentException with the same message.